The ".bwbot" command should survive every reload of the client commands. Now that reloading takes the old commands off the event bus, the command that also listens for the registry event can drop itself and vanish on later reloads. It should reappear every time.

Right now BedwarsBotCommand is both the command and the listener for ClientCommandRegistryEvent, and onClientCommandRegistry hands `this` to event.manager.register. Once the manager takes its old commands off the event bus on reload, the object it removes is this same listener. After that, nothing answers the next registry event, so ".bwbot" probably disappears from the second reload onward.

I'll have the listener register a new BedwarsBotCommand(client) each time. The instance the manager owns is then a throwaway that can safely come off the bus, and the original stays subscribed. Teaching the manager to skip listeners would be a special case for one command. I still need to check that nothing important lives on the instance itself, so that ".bwbot off" on a fresh command can still stop a bot started through an earlier one. A test should reload several times, then check that ".bwbot" is registered and the listener is still on the bus.